On my own profile, the posts grid duplicates entries after I change a club from the profile (for example renaming it or updating its photo). The reload fetches the first page again and stacks it under what is already shown. Each post should appear once. The grid should show the freshly loaded posts, including any new ones, in place of the old list.

In both success paths that fill the post grid, the fragment always calls `mPostGridAdapter?.addItems(postItemList!!, isMorePost)` and then `notifyDataSetChanged()`. The existing comment says that addItems appends the page to what is already shown. That is correct for paging further down, but wrong when the load is a refresh. An event from a club change on my profile probably triggers a reload of page one. That page gets appended to the old list, so every post already shown appears twice.

The fragment already tracks an `isRefresh` flag. I'll branch on it in both places. On a refresh I call the adapter's `refreshAdapter` with the same list and `isMorePost`, and every other page keeps using `addItems`. I still need to check that `refreshAdapter` replaces the list and handles `isMorePost` the same way `addItems` does. Clearing the adapter at the call site would also work, but using the adapter's own replace path keeps that logic in one place. The full notify afterwards stays as it is.

The test should open my profile with one post, add a second post, and post an `UpdateClubNameAndPhoto` event from "profile". It should then assert the grid shows exactly 2 items, not 3.